When the app's process is killed in the background and later restored, the region picker dialog cannot be rebuilt by the system, and its listener is lost anyway. The app should not crash. The dialog should just be gone when the user returns.

CheckTowerDialog gets its listener from its screen through a constructor. The comment above its constructor says the listener must not be null, because the confirm button calls it. After process death, the FragmentManager re-creates fragments by reflection through a public no-argument constructor. That probably fails here, so restoring crashes. Adding only an empty constructor would not be enough: the restored dialog would be missing its listener, and tapping confirm would fail instead. The listener cannot be put in the arguments Bundle. Rewiring it through fragment results would mean changing every caller. So I will add an empty constructor and override onCreate to call dismiss() when savedInstanceState is non-null.

A first show always has a null savedInstanceState, so normal use is unaffected. The same issue applies to the other constructor-injected dialogs, so they get the same treatment. A Robolectric test should re-create this dialog from a saved state and check that it is dismissed without crashing. It should also check that a fresh show stays open.